Every place that reads the player stats capability has to cast the resolved value to `PlayerStats` by hand. This happens in the clone handler, the login handler, the data events, the mixins and the sync packet. One comment even says the object is only "assumed to be a PlayerStats". The casts are noise, and the compiler cannot catch a wrong type. I want capability lookups to hand back a `PlayerStats` directly, with no casts at call sites. Runtime behaviour must stay exactly as it is today.

Right now the clone handler receives a loosely typed value from `ifPresent`, casts it to `PlayerStats` as `oldStats`, and does the same for `newStats` before calling `copyFrom`. The login handler casts before `syncToClient`. The attach handler also casts `event.getObject()` to `Entity` just to call `getCapability`. The same pattern repeats in the damage, tooltip and attribute mixins, the sync packet and the data events. The likely root cause is that `PlayerStatsProvider.PLAYER_STATS` is not declared with `PlayerStats` as its type parameter, so each consumer has to recover the type itself. I will confirm that in the provider and tighten the declaration there. One alternative is a shared helper that does the cast in one place, but the cast would still be unchecked. Typing the token once lets the compiler check every consumer.

Once the token is typed, I can name the lambda parameters `stats`, `oldStats` and `newStats` directly and drop the casts. The `(Entity)` cast in the attach handler is probably redundant already, because the event's object should expose `getCapability` without it. I need to check whether the `Entity` and `PlayerStats` imports in this file become unused. The other files lose their now-unused `PlayerStats` import where nothing else uses it; `PlayerStatsDataEvents` still needs it for `loadedStats`. The control flow stays the same: the clone handler copies only when both entities carry the capability, and a missing capability is still silently skipped. A test should check three things: stats survive a clone, the login sync still fires, and attaching twice still adds the capability only once.